On the playlist list screen, each row's handlers listen to the detail view model's event streams under their old names. They need to match the streams the view model exposes now, the same ones the history and search screens use. Otherwise tapping, opening, favoriting or playing a playlist row may do the wrong thing or nothing at all. Each row action should reach its intended handler.

For every playlist row, the dispatching observer builds a PlaylistDetailViewModel3 through ViewModelLazy2. It then attaches four handlers to openEvent, actionEvent, favoriteState and event. The history and search screens now observe playlistEvent, removeEvent, event and updateEvent on the same view model. From their handlers, the streams appear to split this way. playlistEvent is the tap that opens the row; PlaylistOpenLambda keeps the view model so it can probably tell the user's own playlist from others. updateEvent opens the playlist through an opener and needs the fragment twice, so PlaylistActionHandler2 takes t for both arguments. event carries a Pair of favorite flag and playlist, so FavoritePlaylistHandler belongs there, still through observeEventDistinct. removeEvent carries an ItemPlaylist to play, which suits PlaylistEventHandler, since it plays with shuffle off under the screen's title and tabs.

I keep the existing observeEvent and observeEventDistinct helpers and the viewLifecycleOwner binding, and change only which stream each handler follows and the arguments PlaylistActionHandler2 gets. Renaming the handlers to fit their new roles would spread across several files, so I leave that alone. Whether PlaylistActionHandler2's constructor now takes two arguments still needs a check. A test should fire each stream once and assert the matching handler's effect.